In the recipe finder, the helper behind the grindstone case is named as if it only handles enchanted items. It also appears to gather repair candidates, so the name misleads readers. The name should describe what a grindstone can accept, with no change in behaviour.

The GRINDSTONE branch of the station switch calls enchantedFromInventory. Besides a results list and a seenItems set, that method keeps a repairCounts map keyed by item. It probably counts duplicates so that two copies of the same item count as a grindstone repair, not just enchanted items to strip. The name hides that second purpose, and anyone looking for repair handling would not think to look there. I'm renaming it to grindableFromInventory, which matches how the other helpers are named after what the station accepts, such as enchantableFromInventory and brewableFromInventory. The other option is splitting enchanted and repairable collection into two methods, but the shared seenItems set and the maxItems cap make one pass simpler. So this is a rename only.

The method is private static, so the switch should be the only caller. I'll still search the rest of the class for other references before renaming. The logic stays the same. A test should confirm that GRINDSTONE still returns the same stacks for an inventory that mixes enchanted gear and duplicate damageable items, and still honours maxItems.